Deferred dependencies across the app are typed with an unclear interface, `ds.a_2`, instead of Dagger's own `Lazy`. This makes the code hard to read and ties injection to a nonstandard type. The ask is to use `dagger.Lazy` consistently everywhere a lazily resolved dependency is injected or held.

Today `InsuranceCardsFetchInteractor` takes its `insuranceCardApiManager` as an `a_2<InsuranceCardApiManager>`, imported from `ds`. The same interface appears in many other places: `OAuth2Manager` fields, `HttpErrorLogger`, `TracerFactory`, `ApiUriHelperImpl`, a view holder, a Java callable, and a dispatch lambda that casts to it. These classes only ever call `get()` on it, which is what `dagger.Lazy` provides. So I am replacing the type with `dagger.Lazy` in all of these places at once rather than adding an adapter between the two. An adapter would keep both types alive and push wrapping into every call site.

The main thing to get right is that every producer of these values really yields a `dagger.Lazy`. `InstanceProvider` already implements `Lazy`. I am changing its other supertype to `dagger.internal.Factory` in place of `ScopedProvider`. The rest of the Dagger wiring, and any other code still referring to `ds.a_2`, probably needs a look so nothing keeps building or casting against the old type. The unchecked cast in `DispatchLambda` case 27 now targets `dagger.Lazy<*>`, so a mismatched type would throw `ClassCastException` there. A test should check that the interactor fetches through the injected `Lazy` and that the graph compiles and resolves.